In the club admin tests, the steps that go from a club's detail screen through its settings to the member list, and then wait until that list shows its three members, are written out by hand more than once. The member manage helper does this walk, and so does the test for member details that fail to load. I want that walk written in one place, so a change to the navigation or to the wait is made once and the tests stay short and the same in what they check.

Right now the `manage` helper clicks `bt_club_setting`, moves to `ClubSettingActvity`, clicks `rl_cs_membermaneger`, moves to `ClubMemberActivity`, and waits until `lv_clubmember` has three children. Only then does it search the rows by `tv_cm_name` and click the match. `memberDetailsThatFailToLoadSaySo` copies that same sequence inline, including the three-member wait, because it must stop the server after the list has loaded and before it clicks a row. So it cannot reuse `manage`, which goes all the way to the manage screen.

The cut that fits is a helper that stops at the member list and returns the `ClubMemberActivity` with its members already loaded. `manage` calls it and keeps its name search. The failure test calls it, looks up the list, stops the server and clicks item 2. I could add a flag or a callback to `manage` so it runs something before the click, but that would tangle a simple helper. Returning the activity lets each caller decide what happens next.

What matters is that the wait stays inside the new helper. The failure test must still see all three rows before `server.stop()`, or the click at position 2 could fire on a list that is not filled yet, or the test could end up checking a list that never loaded rather than member details that fail to load. Both callers look up the `ListView` again from the returned activity, which costs little. The test assertions stay as they are. The check is that every test using `manage`, and the failure test, still pass unchanged.